Several classes still cast the result of ServiceLocator lookups, such as in PreservationTypeComparator's constructor, or use raw collections with manual Integer casts. This clutters the code and produces compiler warnings. The code should read cleanly with typed lookups and generics, and behaviour should stay the same.

In the PreservationTypeComparator constructor, the result of ServiceLocator.getInstance().lookUp(CodeTablesManager.class) is cast to CodeTablesManager. The call already takes the class literal, so if lookUp is generic over that class, the cast adds nothing. The XmlUtils date-parsing fallbacks do the same with GeneralParameterManager. I still need to confirm that lookUp's signature returns the type parameter. If it does not, removing the cast breaks compilation, so I check that before anything else. XMLNormalizer uses a raw ArrayList from kmp.KMP and casts each element to Integer. Typing it as ArrayList<Integer> lets me drop those casts. That depends on KMP returning a list of Integers, which I should also check.

I prefer dropping the casts over suppressing warnings, because the types are already known at compile time. Nothing changes at runtime: the lookups return the same object, and the same code table query drives the sort order. A test could confirm that the comparator still orders by the enabled PreservationType codes, and that entity replacement in XMLNormalizer gives the same output as before.